The async image loader misbehaves under load and on failure. Its caches and its set of in-flight URLs are used from the calling thread and from background download threads with no coordination, so lookups can race with inserts or clears, and two requests for the same URL can both start downloads. When a download fails, the URL is never released, so that image can never be retried. HTTP streams and connections are left open, and a failed file write can leave a truncated image on disk that is then served as if it were valid. All of these should be fixed.

Today `loadDrawable` and its siblings check `imageCache` or `mLocalimageCache` with `containsKey` and then call `get` as a second step. Meanwhile the worker threads `put` into those same maps and may `clear` them once `size()` goes past `MAX_CATCHE`. `mRunningUrls` is handled the same way. The caller checks `contains` and then calls `add`, and the worker calls `remove`, again with no shared lock. In the runnable, `mRunningUrls.remove` sits inside the `if (drawable != null)` branch. A download that returns null therefore leaves its key in the set for good, and every later request for that image hits the `contains` check and returns null.

For the maps, I'll do a single `get` under a lock on the map and then test the soft reference for null. That removes the window between the existence check and the read. The worker's put, size check and clear form one compound step, so they go into one synchronized block on the same map. For `mRunningUrls`, the contains-then-add has to be atomic or two callers can both pass the check. I'll put both calls in one block that returns early. The remove moves out of the success branch into its own synchronized block so it runs whether the load succeeded or not. The message is still posted only when there is a drawable. The same pattern applies to the three loader methods, including the local-file path, where the worker removes `tempFileName`. That name probably equals the `filename` that was added, but I should confirm it.

I could swap the collections for concurrent types instead, but that doesn't fix the problem. The check-then-add and the put-then-maybe-clear are compound operations, and they would still need an outer lock. Locking the existing objects keeps the field declarations as they are and makes the atomic units explicit. The blocks are short and do no I/O, so holding the lock costs little.

In the fetch helpers, the decode currently runs after the try/catch on a stream that nobody closes. I'll move the decode (`BitmapFactory.decodeStream` in one, `Drawable.createFromStream` in the other) inside the try. I'll add a finally that closes `in` when it is non-null and calls `mClient.getConnectionManager().shutdown()`. The save-to-file helper also gets a shutdown after the drawable is read from the written file. One thing still needs a look: if `mClient` is a long-lived shared field rather than a per-call instance, shutting its connection manager down would break later requests or requests running in parallel. Non-200 responses still leave `in` null and pass null to the decoder, the same as before.

In `writeToFile`, an exception during the copy is currently only printed, and the path of a partly written file is still returned. I'll delete the file and set `path` to null in that catch, so the next request writes the file again instead of loading a truncated image. The caller hands the result straight to `Drawable.createFromPath`. I need to check what that does with a null path, but it probably yields null, which the existing null checks already handle.

Tests should cover several cases. A failed download must release its key, so a second request for the same URL starts a new load. Two concurrent requests for the same uncached URL must start only one background load. Cache lookups racing with a clear must not throw. Streams must be closed on both the success and exception paths. A copy failure in `writeToFile` must leave no file behind and return a null path.